Changing a cell's style string sometimes leaves stale entries in the calculation chain: when several matching "c" entries sit next to each other, only some are removed. The command also crashes when the workbook has no calculation chain. It should remove every matching entry and work without a chain.

In ModifyStyleString, when a formula child is removed from a cell, the code walks the NodeList returned by getElementsByTagName("c") on the calc document. It removes each matching cNode from its parent while j keeps counting up. That list is live, so each removal shifts the later items down one place, and the next entry is skipped. Adjacent matches survive. The same pattern appears in two loops, so both need the same fix: step j back after each removal. I prefer that to copying the nodes into a separate list first because it keeps the existing loop shape. It also keeps InnerCommand.verifyCalcu seeing the same live list.

Separately, Dom.getInstance().getCalc() is probably null when the workbook has no calc chain part. The second path calls getElementsByTagName on it directly. I fetch the Document once and skip the whole block, including verifyCalcu, when it is null. A test should remove consecutive matching entries and run against a workbook without a calc chain.